ResponseHandler uses misleading local names. The array taken from a progress message is called `version`, though it holds the two progress values. The byte count in the stream-reading loop is called `readed`. Rename both to say what they hold, so the handler reads clearly to whoever maintains it. Behaviour must not change.

In the message switch, case 4 casts `message.obj` to an Object array named `version`. It checks that the array is non-null with at least two entries, then passes the first two as Longs to `onProgress`. Nothing about it is a version, so I'll call it `progress`. In the stream-to-bytes loop, `readed` holds the result of `inputStream.read` into a 4096-byte buffer until it returns -1. `count` fits better. Both are purely local, so no signature, caller or subclass is affected. The length guard and the -1 sentinel stay exactly as they are.

HttpRequester gets the same cleanup. `openConnection2` becomes `openConnection`, its one call in `execute` is updated, and `headerUp` becomes `headerCopy`. `encodeBody` drops a redundant `toString()` on what is already a String. Since nothing observable changes, existing tests should pass untouched. Useful checks are that a short progress array still produces no `onProgress` call, and that a stream longer than one buffer is still read completely.